The undo/redo history for the board is hard to follow because its names and comments describe the wrong thing. A stored flag is called "locked" and documented as the top-left of a 2x2 highlight, but it actually records the bottom-left anchor of a 2x2 giant piece. The value that decides when the history is cleared is called a "package" and an "index", though it is the level group (index divided by 5). I want the naming and documentation to match what the code really does, with no change in behaviour, so nobody misreads or "fixes" it wrongly.

Right now the history keeps a stack of snapshots for each of five level slots. Each snapshot holds a grid of piece ids and a parallel boolean grid called lockedCells. captureSnapshot fills that grid from each cell's flagP. When restoreLevel restores a snapshot, it sets every cell's matchType from the ids. For every cell whose flag is set, it calls highlightSquare. The comments on restoreLevel, highlightSquare and captureSnapshot all say the flag marks the top-left quarter of a 2x2 highlight. Nothing about the cell is locked, though. flagP marks the anchor cell of a 2x2 giant piece, and the restore rebuilds that giant from it.

The cause is vocabulary that drifted away from the mechanics. A reader who trusts "top-left" and "highlight" will think about the block's orientation the wrong way. That matters in a method whose own doc says it clears flags only below lastColumn and lastRow and then marks the block only when it fits on the board. Those bounds depend on which corner the anchor is. I still need to read the body of highlightSquare to confirm it treats x,y as the bottom-left. The new wording has to describe what the code does. It must not describe what I assume it does.

The level-tracking side has the same problem. lastPackage is compared against levelIndex(), and levelIndex() returns getIndex() / 5. So it is a group number, not an index, which the comment above it already says (index 13 gives group 2, slot 3). When the group changes, the code resets game.elapsed, calls clearAll, sets dirty, and records the new group. I am renaming the field to lastGroup, the method to levelGroup, and the local to group. Those names line up with the existing comment, and they make the clear-on-new-group rule readable at a glance.

I could leave the names alone and only fix the comments. But the boolean grid is what equality checks and restores read directly. Calling it lockedCells would keep misleading anyone reading those comparisons. I am renaming it to giantAnchor and renaming highlightSquare to placeGiant. That way the data, the capture, the comparison and the rebuild all use the same words. Everything here is private to the class, so the renames stay local. I will still search for any other references, including reflection or serialized field names, before assuming nothing outside the class breaks. The snapshot class is private and probably never persisted, but I will check.

The values must not change. The flag still comes from flagP. The snapshot equality check still compares both the ids and the anchor grid cell by cell. The group arithmetic still divides by 5. The reset of hintHand and boardState, and the finished-level path through levelLoader.applyToBoard, stay as they are. This is purely about meaning, so I will leave any suspected logic issues in highlightSquare's bounds for a separate look.

For tests, I would pin down the behaviour the new names describe. One test captures a board with a giant anchored at a cell, changes the board, restores it, and checks that the same 2x2 giant comes back in the same place. The anchor's bottom-left role should be asserted explicitly, including an anchor near the last row or column where the block may not fit. A second test moves between level indices, for example 13 to 14 and then 14 to 15. It asserts that the history clears and elapsed resets only when the group changes.